The keyword search results page does not build or behave correctly inside the search screen that hosts it. It still uses an older API of the shared list adapter and its listener, and it treats its parent as a pager child. The real parent is the search screen, which is a pager item. As a result, tapping a series, live or channel result should open its detail but does not. The "see all" links, genre chips and link banners can fail when cast to the wrong parent type. Searches should also be saved to history under the current profile. All of this should work on the phone search flow.

Right now SearchResultFragment checks whether getParentFragment() is a PagerItemChildFragment before it opens a Meta detail. It only ever lives under SearchFragment, and SearchFragment extends PagerItemFragment, so that check probably never matches and a tapped result goes nowhere. The "see all" handlers for series, real-time and channel results, the genre handler and the link-banner handler are worse. They check for SearchFragment and then cast the same parent to PagerItemChildFragment to call addParentStack or showUri. Given the inheritance, that cast looks like it fails at runtime instead of navigating.

The fix is to treat the parent as what it is, a PagerItemFragment. Opening a detail goes through showMetaDetail(meta), a one-argument overload on PagerItemFragment that forwards to showMetaDetail(meta, false, null). Drilling into a full list or a filtered list goes through replaceChildFragment, so the new page takes the place of the current child. That matches how SearchFragment now shows history picks, through onSearchHistorySelected. The link banner goes through handleUri. SearchResultListFragment keeps a second branch for PagerItemChildFragment. I don't copy that here, because this fragment is only created by SearchFragment's createSearchResultFragment. An extra branch would be dead code that hides the real parent type.

The adapter and listener are the second half. MyListAdapter's listener callbacks are now onItemClicked and onMetaSelectionChanged, and the adapter's methods are clearItems, addItems, addFooter, stopLoading, setItemSelectedListener and setTrackingParams. SearchResultListFragment is moving to the same names, so this file has to follow or it won't compile. Each call maps one to one: clear to clearItems, addList to addItems, setFooter to addFooter, dismissProgress to stopLoading, and the two setters. The adapter detach-and-reattach trick in clearSearchResult and the search-start path stays exactly as it is. So does the notifyDataSetChanged after each addItems.

The helpers this file leans on must exist on this build. hideSoftwareKeyboard is called before every navigation except the link banner's. It now has a version in BaseFragment that returns early when the view is null, which matters because getView() can be null after the view is torn down. The analytics calls also need a look. The search tap and screen tracking methods in HLAnalyticsUtil are being filled in for this flow, so the tracking calls here should still resolve. For saveSearchKeyWord I read the profile id from PreferenceUtil.getProfileId(getContext()) instead of a getProfileId() on the fragment, since the base class probably doesn't offer one. One edge case: if saveSearchKeyWord runs while the fragment is detached, getContext() is null. I still need to check how PreferenceUtil behaves then. In practice it is called from click handlers while attached.

Nothing else in onItemClicked moves. It still hides the keyboard and sends the tap event only when tracking params are present. It also still ignores anything that is not a Meta. onMetaSelectionChanged stays a no-op, and the four-result sections keep their visibility logic.

A test should pin down a few things. First, when the parent is a SearchFragment, clicking a Meta reaches that parent's showMetaDetail. Second, the "see all" and genre paths call replaceChildFragment with a SearchResultListFragment or FilteredListFragment and do not throw. Since saveSearchKeyWord is marked VisibleForTesting, a direct test should check that a new keyword is stored under the profile id PreferenceUtil returns, and that a repeated word is not stored twice. A refresh test should also confirm the footer is re-added after clearing.